The SMS message adapter no longer builds against the current SMS recycler view. It still refers to that view's nested message-list listener type by a name the view probably no longer uses. The adapter should compile again, with item click callbacks still reaching the listener.

SmsMessageAdapter keeps a public listener field typed as PbxSmsRecyleView.MessageListListener. In the bind path it copies that field into a local of the same type and returns early when it is null. The nested listener interface inside PbxSmsRecyleView is probably being renamed to d alongside this work, so both references stop resolving. The name d is unclear, but it is what the view is meant to expose, so the adapter has to use it. Adding an alias or a second interface in the adapter would only split the listener contract in two.

Only the type changes. The field, the null check and whatever the bind method does afterwards stay as they are. Anything that assigns adapter.listener, most likely the recycler view itself, still needs a look to confirm it passes an instance of d. There is no new behaviour to test. The real checks are that the module compiles and that tapping a message item still reaches the listener the view installed.